Code that needs the logged-in user's id still reads it from the old LoginCache helper, while user identity is moving to UserManager. The revive failure log in UserReviveModel should get its userId from the same place as the rest of the app.

In UserReviveModel, the failure path builds a KibanaLogBuilder entry with flow-msg, sContentId, sQuestionId, userId and code. It sends the entry and then posts a false ValueHolder carrying the code to reviveLiveData. The userId comes from LoginCache.getUid(). Other classes are moving their uid lookups to UserManager.getUid(), among them AnswerMainView, FeedbackEntryActivity, ChartFragment and PartyLiveFragment. This file should follow so the old helper can eventually go. The edit is only the import plus that one call. The log keys, the order of fields and the LiveData post stay as they are.

I should check that UserManager.getUid() returns a type the logger accepts and gives the same value LoginCache did, probably a long. It also needs to behave the same when nobody is logged in. Beyond that, a test only needs to confirm the failure log still sends the current user's id under "userId".